In the message list, the time shown for each chat room (for example "5 minutes ago") comes from the room's last-update timestamp. That timestamp is not in the format the time-ago display expects, so the label can come out wrong or blank. Rooms with no update time should also display sensibly. The list needs correct relative times.

Right now the adapter passes `mMessenger.room?.datetime_update` straight to `DateTimeUtils.getTimeAgo` with `mDataManager`. When the value is null it passes an empty string. The room timestamp is probably in a different shape from what `getTimeAgo` parses, likely an ISO-style string with a "T" separator or a zone suffix. So parsing fails and the relative time comes out wrong. I'll normalize the value into the format `getTimeAgo` expects before calling it. I'll put that conversion in a helper on `DateTimeUtils`, called something like `isoDateTimeFormat`, and not reformat the string inline. Other screens can then reuse it, and the format knowledge stays next to `getTimeAgo`.

The helper has to take a nullable String. For null, empty or unparseable input it should return something `getTimeAgo` already handles, probably an empty string as before, and never throw inside `onBindViewHolder`. I still need to check what `getTimeAgo` does with empty input, and whether other call sites pass room timestamps the same way. Tests should cover a typical ISO timestamp converting to the expected pattern, a timestamp with a zone offset, and null or garbage input returning a safe fallback.